Events the core now sends for a new custom UDT install, main and GPS firmware updates being available, main firmware update success, and a licence validation that ends with a breach have no event type on the app side. They end up as the fallback, so users never get a notification. Each should arrive as its own event and raise the right notification.

The event type enum stops at STRIKERCAST_GPS_FW_UPDT_SUCCESS, then COUNT. COUNT is the fallback for ordinals that readObjectBody cannot map, so any ordinal the core sends past the known entries lands there. EventHandler2 even says the core raises no update-available or licence events, and that only the GPS firmware result comes from it. That is no longer true. I need five new constants placed after the GPS success entry and before COUNT. They have to sit there because the mapping is by ordinal, and their order has to match the core's numbering. I still need to check that numbering, since one wrong position would silently mislabel every event after it.

The handler then needs cases for them. The new-UDT and the two update-available events get notification 23, not dismissable. Main firmware success shares the GPS success branch with notification 24. The breach event gets notification 23 with the flag set to true. The GPS-only download step inside the success branch probably still needs its own condition so that main firmware success does not start GPS downloads. A test should deliver each new ordinal and check that it decodes to the named type rather than COUNT and shows the expected notification. Ordinals past the new entries should still fall back to COUNT.